In the trader combos view, a base currency symbol of "JPY" still shows decimal places, while "¥" hides them. Both refer to yen, whose suggested equity is rounded to a whole number. So "JPY" shows pointless decimals, and it should be formatted the same way as "¥".

When the view model handles TraderCombosViewChange.CombosListUpdated, it sets showDecimals only by comparing baseCurrencySymbol to "¥". The existing comment says outright that a "JPY" symbol still shows decimals even though its value is cut to a whole number. The suggested equity is then rounded to the base currency's precision when it is not NaN. The result is that yen figures written as "JPY" show a trailing fractional part that carries no information, while the same amount written as "¥" does not.

The smallest fix is to treat "JPY" like "¥" in that one check and to rewrite the comment to match. A lookup keyed on currency code would be more general, but I don't want to widen the scope. I'm assuming the rounding path already cuts JPY to a whole number, as the old comment says, but I still need to check that. A test should assert that showDecimals is false for both "¥" and "JPY" and stays true for something like "$".